When a thread that opens or prefetches a player has been interrupted, the blocking wait for the native callback ends at once. The caller then reads a stale result, so a missing file can appear to prefetch successfully. An interrupt should not cut the wait short. The operation's own result must decide success or failure.

Today the open path in DataFetchingUtility, and the handleBlockingOperation methods in the generic, video and AU streaming subclasses, each call wait() once inside a try block with an empty InterruptedException catch. If the calling thread's interrupt flag is already set, wait() throws straight away and execution falls through. It then reads iOperationResult, which still holds whatever an earlier callback stored. A spurious wake-up has the same effect. The fix is to make the callback set a completion flag next to iOperationResult before notify(). The waiter clears the flag before starting the native operation and then loops on wait() until the flag is set, swallowing interrupts. Restoring the interrupt status afterwards might be nicer, but ignoring it matches the existing intent.

In the open path the flag must be cleared before _openDataSource, inside the same synchronized block, so a fast callback isn't lost. A synchronous failure still skips the wait. The subclasses need the same loop. A test should interrupt the current thread and then prefetch a nonexistent file, expecting the not-found MediaException rather than success.